This class still leans on small local types, namely checks.Preconditions, files.FileKeys, focus.MoveDirection, geometry.Rect2 and the Compose view import, that duplicate what Compose and our shared utilities already provide. Focus direction is the worst case: it is encoded as bare integers 1 to 6, so a value coming from Compose can't be passed straight in, and the mapping to Android focus constants is hard to read or check. The local types are being retired. The class should use the shared library types directly, with the same behaviour: the same focus mapping, the same font-range errors and the same cache file matching.

Right now `CacheIndex` imports its own versions of several concepts. `FileKeys.keyOf(file)` computes the key it compares against project configs. `Preconditions.illegalArgument` rejects bad `wght` and `ital` values when building an `AssetFont`. `MoveDirection` is an integer-backed type that is queried with `MoveDirection.matches(f, n)` and built with `MoveDirection(n)`. The focus helpers convert between those codes and Android's view constants. Code 5 maps to 33 (up), 6 to 130 (down), 3 to 17 (left), 4 to 66 (right), 1 to 2 (forward) and 2 to 1 (backward). Everything else returns null.

The problem is that these are parallel copies of real types. Compose's `FocusDirection` already has `Up`, `Down`, `Left`, `Right`, `Next` and `Previous`. The codes used here probably line up with its internal values, but the magic numbers hide that and make `toFocusConstant` unusable with a real Compose value. The same goes for `Rect2` against Compose's `Rect`, `AndroidComposeView` against `ViewRootForTest`, and the checks and file-hash helpers against the shared `Checks` and `FileUtils`.

I'll switch the imports to the library types but alias them to the old local names. That keeps the class body stable and limits the edit to the import block and the few call sites whose member names differ. The alternative is renaming every use to `FocusDirection`, `Rect` and so on. That reads more directly, but it touches many more lines for no behavioural gain and makes the change harder to review. The call-site edits are `keyOf` to `fileMd5`, `illegalArgument` to `throwIllegalArgument`, and the integer-based focus code to named companion values. `focus.WindowLocation` keeps its current import.

For focus, the mapping has to stay exact. Next and Previous map to 2 and 1, which is the easiest pair to swap by mistake, because the old codes were 1 and 2 the other way round. I'll write the `when` in `toFocusConstant` as equality checks against named values, and use the named values in `toFocusDirection`, so each arm can be read against Android's constants directly. Any direction without a view equivalent, such as Enter, Exit, In or Out if the library defines them, must still fall to `else` and return null. Unknown integers in `toFocusDirection` must also keep returning null.

Two things need a look elsewhere. The first is whether `FileUtils.fileMd5` produces exactly the same string as `keyOf` did. If the format differs, for example in case or padding, no cached file would match its project entry, and the cache would quietly be treated as stale. The second is whether `Checks.throwIllegalArgument` still throws `IllegalArgumentException` with the message as given, since callers may rely on that. The font bounds themselves stay as they are: `wght` must satisfy 1 ≤ w < 1001, and `ital` must be in 0.0f..1.0f. Other files that import the local packages probably need the same treatment before those packages can go.

Tests should pin down the focus conversion both ways. Each of the six Android constants should round-trip through `toFocusDirection` and `toFocusConstant` to itself, including 1 to Previous and 2 to Next. Other integers and directions with no view equivalent should give null. For fonts, a weight of 0 or 1001 and an `ital` outside 0..1 should throw with the existing messages, and the boundary values 1 and 1000 should be accepted. A cache-index test should confirm that a file whose hash appears in a project config is still recognised.